The query helpers in EngageValueFunction go by several names that do the same job: selectFrom, selectColumn and createProjection build a one-column select from a table, and columnOp, columnCondition and createSelection build a column-operator condition. Callers should use one consistent name for each, so the handlers read alike and are easier to maintain.

In this insert handler, the product_orders query for a deal is built with EngageValueFunction.selectFrom("_id", "product_orders"). The deal_id condition comes from columnOp("deal_id", "=="). Other handlers reach the same helpers under other names: selectColumn and createProjection for the projection, and columnCondition and createSelection for the condition. There is no behavioural problem here, only naming drift. I am settling on selectColumnFrom, because it names both the column and the table, and on condition for the clause. Here that means two call sites change. The arguments, the cast to FromStepImpl, the where call with dealLocalId, and the booking_id clause all stay as they are.

Renaming only this file would leave the project inconsistent. ProductOrderInsertHandler, ProductOrdersHandler2, ContactsProviderHandler, CallFeedMembershipsQueryHandler and the other callers need the same treatment. EngageValueFunction itself also needs a look so the new names resolve there and the old aliases go away. Tests should pin down that the generated SQL and its bound arguments are unchanged for these queries.